The null-check and equality helpers in the app's Java sources are scattered across two private helper classes, both called Equality and living in different packages (intrinsics and checks), with their own method names. These duplicate what the Kotlin standard library already provides, and that library is on the classpath. This file, the result callback for the Flutter communication fragment, still goes through the private helper for its "this$0" parameter checks. It should use the Kotlin runtime's standard intrinsics like the rest of the module, so the private helpers can eventually go away and the behaviour stays consistent.

Right now ResultCallback imports intrinsics.Equality. In each branch of its switch on the callback kind (cases 0, 1 and 2, plus the default) it calls Equality.checkParameterNotNull on the owning FlutterCommunicationFragment with the label "this$0". Only then does it read the activity result. That means checking it.a against -1 or 0, pulling the Intent from it.b, or calling refreshScreen on the view model. I'm migrating sibling classes at the same time: InstallReferrerReceiver, FlutterActivityCommunication, LazyProvider, NativeMethodCallHandler, GooglePayStripePaymentDetail and IntentAuthSuccessAction. They all move from the Equality helpers to kotlin.jvm.internal.Intrinsics, and this file has to follow so nothing here still depends on the old class.

The change is a direct mapping. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, with the same argument and the same "this$0" label. The import of intrinsics.Equality gives way to kotlin.jvm.internal.Intrinsics. This file only needs checkNotNullParameter. Elsewhere the mapping also covers checkExpressionNotNull to checkNotNullExpressionValue and areEqual to Intrinsics.areEqual. I'm not rewriting these as hand-written null checks or Objects.requireNonNull. The Kotlin intrinsics are the shared convention across the module, and they probably report null parameters in the same way the helper did. That is worth confirming against the old Equality implementation before I delete it. The control flow, the DEFAULT_REQUEST_CODE assignments and the handling of result codes all stay exactly as they are.

After this, I'll search for any remaining imports of intrinsics.Equality or checks.Equality. Only when none remain can both helper classes be removed. A test should pin two things down. First, each callback kind still dispatches as before, including the refreshScreen call on the default path and the it.a == -1 path. Second, a null owner still fails in the parameter check, with "this$0" named in the message.